The `Yami` class no longer matches what the code around it expects, so the module does not build cleanly. Kotlin collaborators call the analytics helper as `yami.launchHelper`. Java callers such as `AppLoginTask` read the app id, preview flag and launch parameters as plain fields. Other components need to reach the launch callback queue. The JSON and string helpers `Yami` imports have also moved.

`Yami` should expose these members under the names and in the form its callers use. It should also offer a lazily created key-value storage accessor. Nothing in its launch or config-parsing behaviour should change.

Today `Yami` holds its analytics helper as `settingsProvider`, a lazily built `YamiAnalytics`. Its callers have already moved on. `MiniProgramBridge2` and `YamiPresenter` call `launchHelper.traceEvent(...)` as an instance method, and `YamiAnalytics` is becoming a public class whose `traceEvent` is a member with `@JvmOverloads`. I'll rename the property to `launchHelper` instead of keeping `settingsProvider` and adding an alias. Two names for one helper would only invite drift.

Making `YamiAnalytics` public is not optional here. While it stayed internal, a public property of that type on a public class would be rejected for exposing an internal type.

The Java side is the other driver. `AppLoginTask` now goes through `this.bridge.yami`, and Java code probably reads `appId`, `previewMode` and `launchParams` directly. Marking those with `@JvmField` turns them into real public fields, so Java sees `yami.appId` rather than a getter. Kotlin call sites don't change. This does expose `previewMode` and `launchParams` as mutable fields to Java, but they were already public `var`s with setters, so nothing new becomes writable.

`launchCallbacks` goes from private to public so other components can enqueue onto the `ConcurrentLinkedQueue` directly. Being concurrent, it tolerates access from outside. I'll also add a lazily created `MmkvProvider` as `kvStorage`. Being lazy, it isn't built until something asks for it, which matches how the neighbouring helpers behave and keeps construction cheap.

The helper imports have to follow their new homes. `JsonUtils.gson` becomes `GsonHolder.gson` in the `AppConfig` parsing, and `StringUtils` now comes from the blankj utilcode library rather than the local package. I still need to check every `StringUtils` call in this file against the library's signatures and null handling. The parsing block must keep its current semantics. A missing file gives null JSON and Gson returns null, while malformed JSON is swallowed by the catch, so `request.appConfig` can be null either way.

Beyond this file, I need to grep for any remaining `settingsProvider` references and for Java code still calling `getAppId()` or `getPreviewMode()`. Under `@JvmField` those accessors would not be generated, so such code would stop compiling.

For tests, I'd start with the build itself, with both Kotlin and Java callers compiling. Beyond that, config parsing should leave `appConfig` null for a missing file and for malformed JSON, and fill it for valid JSON. `launchHelper` should hand back the same instance on repeated access, and `kvStorage` should only be created on first use. Finally, `traceEvent` called without a map should still report an event through the default empty map.